After a phone number is bound, the bind-phone screen returns its result with a bare literal code 1000 in two places. The code the caller checks for lives elsewhere, so the two can drift apart and the new phone number is silently dropped. The return code should come from one shared definition the caller uses.

ActivityBindPhone finishes in two success paths. Each builds an Intent carrying the phone under "phone" and calls setResult(1000, intent). The number 1000 is a magic value. The receiving side is probably FragmentUserSetting, which must match it in onActivityResult, and nothing ties the two together. I'll switch both calls to FragmentUserSetting.RESULT_CODE_BIND_PHONE. The comment in the second path now states the same contract by name. The caller's check probably needs a look to confirm it compares against that constant rather than its own literal.

I'll reference the constant on the caller rather than define a local one here. That keeps one source of truth, and it costs a dependency from the activity on the fragment class. I'll confirm the constant exists and still equals 1000, so behaviour is unchanged. The failure branch that shows an AppMsg stays as it is. A test should start the activity for result, complete a bind, and assert that the result code equals the constant and the "phone" extra matches.